Reactive calls in this screen and across the app use scheduler helpers from the separate `schedulers` and `mainthread` packages (`IoScheduler.io()` and `MainScheduler.mainThread()`). We want everything on the standard RxJava and RxAndroid schedulers. The app should then not depend on those wrappers, and the threading should match what the library documents.

In PostActivity, the createEntry call subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. RxBus, CoreService, LoginActivity, the message fragments and several other screens follow the same pattern with the same two helpers. Judging by their names, those helpers probably just pass through to RxJava's io scheduler and Android's main-thread scheduler. I'd still check that before removing them. If they do anything extra, such as a custom pool, test hooks or error handling, swapping them out would change behavior.

The plan is to replace them in place with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, in every file that uses them. I'm leaving the observers and the disposable handling alone. The wrapper classes might be kept as thin aliases, but deleting every reference is cleaner. It also lets the old modules be dropped later, once a search finds no remaining users and the RxAndroid dependency is confirmed on the classpath. Tests that replaced schedulers through the wrappers would need to use RxJavaPlugins and RxAndroidPlugins instead. A test here should check that the post callback still runs on the main thread.